The AI task form's submit path no longer fits the callback type that the shared multi-action handler expects, so this composable no longer builds. Submitting the form should still reach the caller's `onSubmit` exactly as before, with the same inputs and states.

Right now `AiTaskContent` hands its `onSubmit` field straight to the `MultiActionLambda` constructor, along with the title and description inputs, the several states, the task and the selection. The handler's parameter type for that callback is changing elsewhere. The field's own type probably doesn't match it anymore, so passing the object directly stops compiling. I could retype the `onSubmit` field across this class and its callers. That change ripples outward for no real gain. I'd rather adapt at the one call site with a method reference, `this.onSubmit::invoke`. That keeps the field and the public shape of the composable unchanged.

Caching still behaves the same. The remembered value is rebuilt only when `changed4` is true or the slot is empty. `changed4` still includes `composer3.g(this.onSubmit)`, which keys on the original callback, not the adapter. A fresh method-reference wrapper is only created on those rebuilds, so it doesn't cause extra invalidation. A test should check that one submit calls the caller's `onSubmit` exactly once with the same arguments as before. It should also check that the cached handler is rebuilt when a different `onSubmit` is passed in.